In the interstitial dispatch branch of DispatchRunnable, the SplashAdManager taken from the first slot sits in a local called secondaryState. The name says nothing about what the object is, so the dialog-dismiss path is harder to follow than it should be. It should get a name that matches its type, with behavior left exactly as it is.

In case 0, the runnable casts its four slots to a SplashAdManager, a WindowHost, a SplashAdListener and a SplashAdLoader. If the lifecycle check passes, it logs and shows the interstitial. Otherwise it reads the manager's loadingDialog. When that dialog is non-null, showing, and the activity is not destroyed, it dismisses the dialog; either way it then logs the background failure. The manager local is named secondaryState, which suggests some state object rather than the ad manager that owns the dialog. Only that name is the problem; the logic is fine.

I'll rename the local to splashAdManager and update its two uses in the dismiss path. The field is still read twice, once into the dialog local and once directly for dismiss(), and I'm keeping that as it is because this is a naming-only cleanup. Other names that seem unclear elsewhere, such as a constructor parameter or a catch variable, I'm clearing up separately in the same spirit. Nothing changes at runtime, so no new test is needed. Existing behavior around the destroyed-activity guard should still hold.